The news list misbehaves once native ad rows are mixed in. In long feeds (20 stories, for example) the last story never shows because too few ad slots are counted. Scrolling back over a recycled ad row stacks a second ad layout under the first one. After the adapter asks for a fresh ad, rows can try to render that new ad before it has loaded. I want every story to appear, each ad row to show exactly one ad, and rows to keep their previous ad until the new one is ready.

The adapter places an ad row after the first seven content items and then after each further six. getItemCount adds the ad rows to dataBeanList.size(), but it computes them as size / LIST_AD_DELTA. That matches the pattern for small lists: 7 items give 7 rows, 8 give 9, and 14 give 16. It falls behind later because the gap after the first ad is six items, not seven. With 20 items it reports 22 rows when the layout needs 23. The final row lands on an ad slot, so the last story probably never binds. I will count one ad once the list passes LIST_AD_DELTA, plus one for each further LIST_AD_DELTA - 1 items. Every case the old formula got right stays the same, and the first case that changes is 20 items. I will extend the comment to include that example. A test should check row counts for 0, 7, 8, 13, 14, 19, 20 and 26 items. It should also check that every content index maps inside the list.

The second problem is in inflateAd. It inflates native_ad_layout_1 and adds it to nativeAdContainer, but it never clears the container first. Each rebind of a recycled AdsViewHolder while isLoaded is true therefore adds another layout under the old one. I will clear the container just before adding the new view, so the row is replaced instead of appended. I could keep the first inflated view and only rebind its fields, but that changes more code for little gain. The old ad is already unregistered at the start of inflateAd, so a full replacement fits the existing flow. A test should bind the same holder twice and expect one child in the container.

The third problem is in showAd, which runs when count reaches 5. It swaps nativeAd for a fresh, unloaded instance, but isLoaded keeps its old value, and it is probably still true. The next ad row then passes the isLoaded check and inflates metadata from an ad that has not loaded. That can throw inside inflateAd and leave the row half-filled. Because inflateAd swallows its own exceptions, count still goes up. I will reset isLoaded to false when the new ad is created, so only onAdLoaded can set it true again. I need to check that the listener's onAdLoaded sets the flag, and I will update the showAd doc comment to match.

With that reset in place, an ad row bound during the gap keeps whatever it showed before. That is also true when the request fails, so I will reword the comment in onBindViewHolder to say the row waits until the request loads, not only when it fails. I will also adjust the note near the refill check: the new ad first appears in an ad row bound after it loads, not simply in a later row.

For tests, besides the counts and the single child, I want one case that triggers a refresh and binds an ad row before onAdLoaded fires. That row should not be inflated from the new ad, and count should not rise.